The home screen fragment doesn't build. Its starting list comes from an unclear collections reference, and its list layout manager is created without a context. The home screen also can't be reloaded from pull-to-refresh or the retry button, as the loan and profile screens now can. It should compile, start empty, and reload on request.

Right now `initViews` seeds the adapter from `F_2.d`, imported from `kotlin.collections`. That name is unclear and resolves to nothing I can rely on. It also builds `LinearLayoutManager()` with no arguments, but that constructor needs a Context. Since `loadHomeData` fills the data later in `lifecycleScope`, the honest starting value is an empty list, `emptyList<Any>()`. I still need to check that `HomeAdapter` accepts that element type. For the layout manager I'll pass `requireContext()`. The bare `requireContext()` call already in the `apply` block does nothing, but I'll leave it. The case list activity gets the same context fix.

For reloading, I'll expose a small `refresh()` that delegates to the existing `loadData()`. This matches the pattern in `LoanFragment` and `MineFragment`, so the swipe-refresh and retry wiring can call one name on each page. A test should pin down three things: the recycler has a vertical layout manager after `initViews`, the adapter starts empty, and `refresh()` triggers the same load as first display.